Several places that check whether ShopGlobalClient has been initialized report "ShopGlobalClient must be initialized first!" through p9_2.c. That helper lives in Google's internal ML Kit code scanner package, com.google.android.gms.internal.mlkit_code_scanner, and its name says nothing about what it does. The GA4 event bundle builder is one of these places, and the same pattern appears across the store and forum UI classes. These warnings should go through the project's own logging utility instead. Then they are reported consistently with the rest of the app, and our code no longer depends on an internal class of an unrelated library.

In GA4Bundle, building a bundle restores itemListName and itemListId from the "item_list_name" and "item_list_id" preferences. It does this when the field is non-null and the event name is not in curEventArr. Before reading ShopGlobalClient.mConfig or mContext, it checks ShopGlobalClient.initialized and calls p9_2.c with the warning text when the check fails. It does the same before reading mConfig.account.isLogin to set login_status on page_view events. I can't tell from the name what p9_2.c really does, and that is the problem. We are calling an internal class of the ML Kit code scanner package from analytics code. The existing comment says reading mConfig throws when it is not initialized. So the message probably only needs to be logged, and the failure itself still comes from mConfig.

I'll swap each call for LogUtil.e from com.mi.global.bbslib.commonbiz.utils, which we already own. I'll also swap the p9_2 import for LogUtil. The n9_2 import stays here because it is probably still used elsewhere in the file. I'm keeping the checks, their order, the bare ShopGlobalClient.mConfig accesses and the preference reads exactly as they are. Only the reporting call changes, so control flow stays the same.

The same swap applies to the other callers: LoginGuideBinder, CategoryFragmentV41, DispatchClickListener, DispatchTask, TaskRunner, LayoutsRenderHandler and EfficiencyPopupItemClickListener. In LayoutsRenderHandler the "RENDER - TIME" call takes a tag and a message, so it needs LogUtil.e's two-argument form. Once no references to p9_2 remain, nothing of ours depends on it. A test should pin down three things. With the client uninitialized, the warning is logged at error level. With it initialized, nothing is logged. page_view bundles still carry login_status as "yes" or "no", and the item list fields are still restored from preferences.